Buying a paid book from its detail page already has a test: when the store answers that the order is unpaid, the user sees "Book purchase failed" and gets no book. The same buy button, "Buy 79 Baht" for Night Shift, also appears in the store tab's Promotions row and on My list's Follow page, and nothing checks that an unpaid order is reported to the user there. The store tab's buy flow needs to give the same answer as the book page, and tests should prove it for both screens, with pictures of each screen and each alert.

Today the buy test has one case that covers this. It opens the subscription-packages dialog from a book's detail page, taps the "4 ฉบับ 120.0 บาท" package, and then, inline, resets ShadowDialog, clicks, waits up to 15000 ms for "Book purchase failed" through shows, and takes a picture of the latest dialog as "commerce-subscription-unpaid". The other places that offer a buy button are not exercised. On the store tab, NewStoreTotalTabFragment owns a private BuyBookView but does not act as a BookListView through it, so what the buy flow reports probably never reaches a view that can show it. The fix there is to take the BuyBookView through the constructor, delegate BookListView to it, and pause its dialog queue in onPause and resume it in onResume. StoreCacheCategoryFragment gets the same pause and resume.

On the test side, I first pull the tap-and-wait into a helper, tapIsToldUnpaid, which takes the button and a picture name. It resets ShadowDialog, clicks, waits for "Book purchase failed" and takes the picture. The existing case then calls it with the package row and keeps its picture name, so its behaviour stays the same. Both new cases call the same helper, so all three places are held to one check.

For the store tab I reuse StoreRun. Its store() opens the store navigation for reader1, shownList finds the list the window shows under the view pager, and scrollUntil scrolls half a page at a time. The test lives outside StoreRun's package, so the class and those three methods have to become public. I wait until the list shows "New entry Fiction", so I know the rows have loaded, then scroll until a row labelled "Promotions" holds a visible "Buy 79 Baht" button. One edge case matters here. A row can be partly scrolled off, and clicking a half-clipped button would test nothing real. So buttonInRow accepts the button only when getGlobalVisibleRect succeeds and the visible height equals the button's full height.

For My list I open NavigationUrisKt.getMY_LIST_ROOT_URI() on the main screen and search the whole decor view for a shown "Buy 79 Baht", waiting up to 15000 ms. I think the Follow page is probably served by StoreCacheCategoryFragment, which would explain its queue change, but that still needs a look.

AppRun.labelled finds a view by its text, but I also need the view to be on screen. So I write a small shownLabelled. It walks the tree, matches a TextView whose text equals the wanted string exactly by contentEquals, and returns it only if AppRun.shownTexts of that view is non-empty. That way a hidden copy in an off-screen page or a recycled view is not picked. I deliberately do not use a plain contains on the text: "Buy 79 Baht" has to be the whole label.

The tests should pin down that an unpaid order on each surface ends in the "Book purchase failed" alert within the wait. They should also leave pictures of each screen ("commerce-store-tab-promotions", "commerce-my-list-follow") and each alert ("commerce-unpaid-store-tab", "commerce-unpaid-my-list"). Each failing assertion gets its own message, so a missing row, a missing button, or a missing alert can be told apart.